The view-binding classes depend on helpers from two different places. Some, including the voice match activity binding, pull the view lookup and click listener from a package named `f` with the unclear names `b_2` and `c_2`. Others use a separate `viewbinding` package. Each binding already implements `butterknife.Unbinder`, yet none of them uses ButterKnife's own runtime helpers for lookups and clicks. That mix is hard to read and fragile to maintain. The bindings should all rely on the same ButterKnife runtime, and every bound field and all six click targets in VoiceMatchActivity should keep working exactly as before.

Right now VoiceMatchActivity_ViewBinding fills its fields through static calls on `c_2`. It uses `c` for a typed lookup such as titleBar, bottleContainer, flStatusParent, groupVoiceLayout and tvMyVoiceEntrance. It uses `b` for a required view lookup that carries a description string. It uses `a` to cast a view it has already found. For the six clickable views it attaches anonymous subclasses of `b_2` whose `b(View)` method forwards to `target.onClick`. Those views are ivDontLike, ivLike, svgaGroupVoiceLike, layoutMyVoiceEntrance, and the chat icon and text. It also keeps each of those views in a field so that unbind can detach the listeners later.

The problem is where these helpers come from, not what they do. The class implements `butterknife.Unbinder`, but its lookup and click plumbing goes through a package whose purpose is unclear. Sibling bindings such as the fragment and the chat bubble dialog go through yet another package, `viewbinding`. I want every binding to use the same source: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. That matches the Unbinder they already implement.

I keep the call sites as they are and change only the imported types. That means `Utils.c`, `Utils.b`, `Utils.a` and the override of `b(View)` stay. Another option the code suggests is to rewrite these calls into the long names the fragment binding uses, such as `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. That would be a larger rewrite of every line, for no behaviour change. The NoteOrDecibelBillActivity binding follows the same short-name pattern and gets the same treatment, so these two stay consistent with each other.

That choice has a cost I have to check. Bindings that use the long names and bindings that use the short names now both resolve against `butterknife.internal`. So the `Utils` and `DebouncingOnClickListener` on the classpath probably need to provide both sets of names, or one group will not compile. I still need to look at what those classes actually declare. In particular, `@Override public void b(View)` only compiles if the listener has an overridable `b`. The short `c`, `b` and `a` must also keep the meaning of the old helpers: typed lookup, required lookup with a message, and cast. Otherwise the description strings such as "field 'ivDontLike' and method 'onClick'" would end up in the wrong error paths.

Beyond this file, every other binding that imports from `f` or `viewbinding` has to move over the same way. Once nothing refers to those packages, they are probably unused and can go, but I should confirm that with a search first. The unbind section of this class uses the kept view fields to detach the listeners and is not affected, because only the listener type changes. The new listener's name suggests it may drop rapid repeated clicks. If the old `b_2` did not do that, users could notice a small change. I should check how the old listener behaved before I call this purely a rename.

A test should bind a real VoiceMatchActivity layout and check several things. Every field must be non-null and of the expected type. A click on each of the six targets must reach `onClick` with that same view. After unbind, those views must no longer trigger the callback. It should also confirm that a layout missing a required id still fails with the matching description text. A build that compiles every binding against the single runtime covers the name-compatibility risk.